In the candlestick chart view, the candles, volume bars and moving-average lines are drawn shifted to the right by the chart's left margin. They do not line up with the area they are meant to fill, and the rightmost slots can be pushed past the edge. These elements should start at the left edge of their drawing surface so every slot lands where it belongs.

In the candle, volume-bar and moving-average drawing paths, the x position of a slot is computed as chartLeft plus chartWidth / visibleCount times the slot index, plus 1. The moving-average path also adds half a candle width to center the point. Each index is first rebased so the oldest visible item sits in slot 0 when dataList.size() exceeds visibleCount. The y coordinates are measured from the top of the price bitmap, and the price comment says so. That suggests these elements are drawn into their own bitmap or sub-area whose origin is already the chart's left edge. If so, adding chartLeft again applies the margin twice and moves everything right by chartLeft pixels. I still need to confirm where these bitmaps are composited onto the view.

The fix is to drop chartLeft from all three x calculations and keep the slot mapping, the +1 pixel offset and the half-width centering exactly as they are, so candles, bars and MA points stay aligned with each other. I'll fix it here rather than moving the bitmap blit, because the y math already treats the bitmap as local space and x should match. Other places that map slots to x, such as touch handling or crosshair code, may still assume chartLeft and need a look. A test should check that slot 0 draws at x = 1 within the bitmap. It should also check that the last visible slot stays within chartWidth, and that an MA point sits at its candle's x plus half of candleWidth.